In EventPresenter and the other presenters, OnResultListener callbacks are used backwards. Results come in through onFailure and errors through onSuccess, and a comment explains the cast order. Anyone reading the code is misled, and the listener contract is inverted. Success should carry the loaded data, and failure should carry the error.

In EventPresenter, both loadMateTravelGoods listeners cast the onSuccess payload to NetworkError and call handleError. They cast the onFailure payload to a List of EventDetailModel and call handleGoods. A comment notes that the casts depend on this swapped order. The same swap is repeated in TravelFundPresenter, TravelFundListPresenter, EventDetailPresenter, FeaturePresenter, FundListPresenter and AppStartPresenter. EventInfoEditPresenter uses onExitSuccess/onExitError names that should line up with onSuccess/onFailure. This points to the task layer, probably including mateTravelGoodsTask, invoking the callbacks in reverse. That is the cause.

I could leave the presenters alone and keep documenting the quirk, but that keeps the contract confusing. Instead I'll fix the task side so onSuccess delivers data and onFailure delivers the error. Then I'll swap the bodies in every listener and drop the explanatory comments. The presenters and the tasks must change together, or every cast breaks with a ClassCastException. I still need to check the task implementations for other callers. A test should pin down that a successful load reaches handleGoods with the list, and that a NetworkError reaches handleError, for both the initial and the paged request.